On the AR upload screen, the virtual wall's cells never get positioned relative to where the player stands, so the wall cannot be laid out around the player and tapping a cell does nothing useful. The wall should follow the player's GPS location, as avatar pins already do, so that a player facing the wall can tap a cell and upload to it.

VirtualWallView already takes rotation updates through updateFromRotation and can hit-test cells with cellAt, which needs screenRect and hasBounds. Nothing feeds it the player's location, though. Without the player's ECEF point and each cell's ENU vector, the projection has nothing to place the cells with. AvatarPin fills its own vector through LocationHelper, so I'll do the same for the cells instead of writing a second conversion. The new view method stores lastLocation, writes the player's ECEF into rotations, then for each cell converts cell.location to ECEF in cell.position and turns that into ENU in cell.rotation. The loop uses cells?.forEach because cells can be null before the wall loads. Reusing rotations as scratch space for the ECEF point is unclear naming, but I'll keep it the way the existing fields are used.

UploadPinActivity has to override onLocationChanged, call super, and forward the location to wallView. The test puts the player 20 m south of the wall's top-left corner at the same altitude, facing north. A tap just off the screen centre should select a cell and set avatarPin. The activity should then finish and post an activity of kind "room_signatures".